When a convolve matrix element has no kernelUnitLength or order attribute, the property reader does not return the values that the writer treats as defaults (1 and 3). Writing a default and reading it back should yield the same values.

In the kernel-reading code, an empty kernelUnitLength or order attribute sets klx/kly or ox/oy to Float zero. Those assignments are dead: the code then calls DataTypeUtilities.validateNumberOptional on the same empty string and overwrites both numbers with units[0] and the next element. So the fallback never takes effect. What comes back is whatever the validator makes of an empty string, probably nothing useful. Zero would be wrong anyway, because setKernel removes the attribute when the unit length is 1 or the order is 3. An absent attribute therefore means those values.

The simplest fix is to replace the empty string with "1" or "3" before validation. Then one parsing path handles both cases and the dead assignments go away. Patching the numbers after parsing would duplicate work. A test should read an element with each attribute missing and expect 1,1 and 3,3. It should also round-trip setKernel with those defaults, and check that explicit values still parse.